The S Pen drawing activity no longer builds. The project has consolidated its string resource ids into a shared resource holder, and the status class the activity reads its permission lists and day number from now lives in a different package. The activity still points at the old string holder and the old package, so every dialog title, button label, toast and error message reference fails to resolve. The activity should compile against the current resource and status classes, and it should look and behave exactly as before: same texts, same dialogs, same hints and same error messages.

Right now the activity imports `com.valdarex.model.config.ProStatus` and `com.valdarex.resources.StringResources`. It uses `StringResources` everywhere user-facing text appears. That covers the draw-mode selection dialog (`word_notice`, `plzSelectDrawMode`, `spenDrawMode`, `fingerDrawMode`) and the S Pen hint toast. It covers the initialization failure messages returned in a `Pair`, and the brush and ink pen names used to match and default the pen settings. It also covers the cancel-edit dialog, the background chooser list and the color chooser, the saving and failure toasts, the unsupported shape and line messages, the permission rationale strings and the shapes dialog title. `ProStatus` is used for `dayNumber`, `photoReadPermissions` and `cameraPermissions`.

The cause is a project-wide move. The sibling activities are being switched from their old string holders (`R.Strings` in the picture draw activity, `StringIds` in the base activity) to `ResourceIds3`, so string ids now come from one place. `ProStatus` now sits under `com.valdarex.model.common`. This file has to follow both moves or it won't resolve.

The fix I'm taking is a straight rename. I swap the `StringResources` import for `ResourceIds3`, requalify each string id with the same field name, and point the `ProStatus` import at the new package. I could add a thin `StringResources` alias that forwards to the new holder. That would leave this file untouched, but it keeps two names for the same ids when the other files are dropping theirs, so it works against the consolidation. Keeping every field name unchanged means each call site still takes the same kind of argument. That matters because some calls pass the raw id (`ToastUtil.show`, `showWaitMessage`, the MaterialDialog builder methods, `showConfirmDialog`, `setTitle`) while others wrap it in `getString(...)` first. I am not changing which form each site uses. The other resource imports (`Drawables`, `LayoutResources`, `ResourceIds`, `ViewIds`) stay as they are.

There are edge cases to check. Every name I use must exist on `ResourceIds3` with the same meaning, and that still needs a look for the less common ones: `changeObjectImage_continue`, `reqAccessPermissionExtStorageReadPhoto`, `reqAccessPermissionCamera2`, `cannotCreateNewSpenSurfaceView`, `notSupportedLineType`, `inkPenFullName` and `shape_line`. `brush` and `inkPenFullName` need the most care, because they are not just display text. The pen list is searched by `equalsIgnoreCase` against the brush name. The ink pen name is also the default `penName` when preference "237313953" is unset. If either maps to a different string, pen selection silently changes. I also need to confirm that `ProStatus` under the new package still exposes `dayNumber` and the two permission arrays with the same types.

Other files change too. The picture draw activity and the base activity are already part of the same move, and probably other callers of `StringResources` and the old `ProStatus` package still need updating. Once no references remain, a project-wide search should show whether the old holder class can go. I should also make sure `ToastUtil` still has the overloads used here, both id-based and string-based, with gravity and duration.

A test should pin the behaviour that depends on these values, not just compilation. It should check that the default pen name resolves to the expected ink pen string when no preference is stored. It should check that the brush lookup still finds the matching pen in the pen list. It should check that the draw-mode dialog and the background chooser show the same labels as before, with five items in the same order. It should check that the failure paths return a `Pair` with `false` and the expected localized message.